Across the confront UI composables, theme values such as GlobotipoFamily, Gray30, Gray100 and OffWhite are imported under lowercase aliases (globotipoFamily, gray100, and so on). That hides where each value comes from and breaks with the theme's own naming. Each file should refer to these theme values by their real names, with no visible change in how anything renders.

In this composable, GlobotipoFamily is imported from the core theme package under the alias globotipoFamily. The only use is the fontFamily of the italic bold shirt-number Text. That Text is drawn when type is Type.FACEBOOK, playerPhotoUrl is non-null and number is non-null. The alias adds nothing. It only makes a theme constant look like a local value and makes searches for GlobotipoFamily miss this usage. So I drop the "as" clause and use the real name at the call site. The fontSize, offset, letterSpacing and condition all stay as they are.

The same pattern appears across the sibling composables: ShareBarItem, ResultBadge, ScoutRow, the goal card brand content, ConfrontCard, Header and PlayerName. There I apply the same rename to GlobotipoFamily, Gray30, Gray100 and OffWhite, so the module stays consistent. Once the alias goes, each file must have no leftover lowercase reference, or it won't compile. I should also check for any local name that would clash with the real one. No test is needed beyond a successful build and previews that look unchanged, since this only renames and changes no behaviour.